The test suite has two separate helpers that set up a "current pick slip" the way order import leaves it. One works only for order DEBSOR 1001. The other, used by the closing and photo tests, accepts any order type and number and is more careful. The 1001 helper silently accepts a failed server save, skips only "S" lines and can crash when the stock master lookup finds nothing. I want one shared slip setup that works for any order, behaves the same everywhere and fails loudly when saving the slip fails. That way the picking, kit, serial, closing and photo tests all start from the same state.

Today `SlipFixture.importOrder1001` fetches DEBSOR 1001 through `ERPConnection`, writes the details and header into the local `CoreDB` and builds an `ORDPickSlipHdr` for picker P01. It then turns each detail into an `ORDPickSlipDet`, saves the slip through `SavePicking`, expands kit lines through `GetStockKits` and stores everything locally, recording the current slip in prefs. Next to it, `ClosingFixture.slip(env, txtp, docNo)` does nearly the same job. It differs in a few places that matter, and `PickCompleteTest` and `PickUpPhotosTest` use it while the kit, serial and terminal tests use the 1001 helper. The two copies have already drifted apart, so tests that are meant to start from the same state do not.

The differences all favour the `ClosingFixture` version. It skips both "S" and "M" stock types, ignoring case, where the 1001 helper skips only an exact "S". When a detail has no bin, the 1001 helper dereferences `SearchStkMaster(...).Binlocation` directly, which throws if the lookup returns null. The other version null-checks the `StkMaster` and also takes `SerialTrack` from it when that field is non-empty. That matters for serial-tracked items whose detail line does not carry the flag. The 1001 helper also reads `.get(2)` from the `SavePicking` result without looking at the status. A rejected save then gives a slip number of zero or garbage, and the test fails later somewhere confusing. The other version asserts that index 0 is "0" and uses index 1 as the failure message, so probably a status code and an error text.

So I will make `SlipFixture` the single home and give it the parametrised, careful body as `importOrder(env, txtp, docNo)`. `SlipFixture` is the fixture that describes "a current slip as ImportOrder leaves it". `ClosingFixture` is really about picking quantities, serials and opening the closing screen. I will drop the "DEBSOR 1001" mention from the class comment, since the order now comes from the caller. The kit and balance checks will use `equalsIgnoreCase` too, so stock types are compared the same way throughout. I will use `Utils.Number_Map_String` to read the result rather than indexing the `SparseArray` directly, matching the other copy. The detail query will take the caller's `txtp` and `docNo`.

I will not keep `importOrder1001` as a thin wrapper. That would just be one more name for the same thing. The three call sites can simply pass "DEBSOR", "1001".

Other files change with this. `PickKitsTest`, `PickSerialsTest` and `PickingTerminalTest` switch to `importOrder(env, "DEBSOR", "1001")`. Every `ClosingFixture.slip` call in `PickCompleteTest` and `PickUpPhotosTest` becomes `SlipFixture.importOrder` with the same arguments. `ClosingFixture` then loses `slip` and the imports only it used, and keeps `pick`, `pickAll`, `serial` and `openClosing`. `SlipFixture` gains imports for `assertEquals`, `SparseArray`, `CoreDB` and `StkMaster`.

Behaviour for DEBSOR 1001 may shift slightly. If that order has "M" lines, they will no longer be put on the slip. Lines whose master record carries serial tracking will now be flagged. The kit, serial and terminal tests still need a look to confirm their expected line lists hold. The pinned-down behaviour is that the fixture aborts with the server's message when `SavePicking` reports a non-zero status. It must also produce the same slip for DEBQOT 2001 that the closing tests got before, so those tests should pass unchanged.